Font loading in TypedHolder goes through RatingItem, which is a tasks-package helper that has nothing to do with fonts. It also passes two unexplained boolean flags. Loading a font resource with a callback should go through the standard compat font-loading path, so the behaviour is predictable and the unrelated dependency disappears.

Right now, when the context is not restricted, the method calls RatingItem.loadFont with the context, resource id, the TypedValue cast from tertiary, the style and the callback, plus two literal flags, true and false. A restricted context still returns null without trying to load anything, and that stays as it is. The cause of the problem is that font retrieval is routed through an unrelated class in app.tasks, and callers can't tell what those flags mean. I'll call ResourcesCompat.getFont with the same first five arguments and drop the flags. I won't keep a thin wrapper around it. I also remove the RatingItem import.

This only works if the callback type matches ResourcesCompat's font callback. That's why ActionRunner's kind 0 branch changes from calling ButtonsItem.onTypefaceLoaded to calling ResourcesCompat.FontCallback.onFontRetrieved. Other implementers of that old callback probably need a look as well. A test should pin down two things. A restricted context returns null, and a normal context delivers the loaded typeface to the callback.